The row-copying loop in MappedDataPostTableModel still casts every element (String, Mapping, Object, Boolean) as if the source lists were raw. The lists are typed, so the casts are redundant clutter. We want the loop cast-free, with the same rows copied in the same order.

Right now, for each index i, the loop copies one element from each of the five source lists into _recordList, _mappingList, _startTimeList, _endTimeList and _selectedList. Every element gets an explicit cast on the way in, including a pointless (Object) cast on the time lists. These casts probably date from before the lists were generic. If the source lists are declared with matching element types, the casts add nothing and only hide what the declarations already promise. I'm dropping the casts and leaving everything else alone. The comment about keeping the five lists the same length and order still applies, and fireTableDataChanged still runs afterward.

The risk is compile-time only. Once the casts are gone, any source list still declared raw or with a wider type would fail to compile or raise unchecked warnings. So I need to confirm that the declarations of recordList, mappingList, startTimeList, endTimeList and selectedList match the target lists. The same cleanup applies in ScriptSchedulerJDialog, where scriptFiles.get(i) no longer needs a String cast, and probably in other files too. A test should check that after the update, the model reports the same row count and the same cell values at each row as before.